The mapping scenario tests build mappings and run them end to end. They cover plain datastores, filters, joins and expressions, but they never use a sorter or a subquery filter. So nothing proves that a sorter feeding a target inserts rows in the sorted order. Nothing proves that an EXISTS subquery filter passes only the driver rows that have a match. Nothing proves that a NOT IN subquery filter, with a compared attribute pair, keeps only the driver rows that have no match. Add end-to-end scenario tests for these three cases, so regressions in those components show up.

The scenario test class already has a `runMapping` helper. It takes a scenario name, two boolean flags, a `Work` that builds the mapping inside an entity manager, and a verification query against `TGT_CUST`. It returns the integers that query selects. The existing tests use `DatastoreComponent`, `FilterComponent`, `JoinComponent` and `ExpressionComponent`, wired with `connectTo`, and each target attribute gets an expression. Sorters and subquery filters never appear, so code generation for them is not tested. I will add three tests that follow the same pattern, and I will need imports for `SorterComponent` and `SubqueryFilterComponent`.

For the sorter, the difficulty is observing order after an insert, because a table has no inherent order. My plan is to set the target `ID` to `ROWNUM()` and copy the other columns from `SRC_CUST`. If the sorter really orders the rows by `SRC_CUST.AMOUNT DESC` before the load, the row numbers follow that order. Then "select AMOUNT from TGT_CUST order by ID" returns the amounts in descending order. The expected list is 500, 50, 5. I am inferring that these are the `SRC_CUST` amounts from the fixture, and I still need to check the fixture data. The weak point is whether the engine assigns `ROWNUM()` in insert order after the sort and not before it. That is exactly what the test should pin down.

For the EXISTS case, the driver has to connect first. I connect `SRC_CUST` and then `SRC_BONUS` into the filter, then set the input role to `SUBQUERY_FILTER_INPUT_ROLE_EXISTS` and the condition "SRC_CUST.ID = SRC_BONUS.ID". Connecting the driver should give the filter its output attributes, so the target can read "SQF." plus each attribute name. The test expects IDs 1 and 3, which means `SRC_BONUS` probably holds IDs 1 and 3. Another existing test also expects 1 and 3, which supports that, but I should confirm it against the fixture.

NOT IN works differently. It compares an attribute pair, not a free condition. I set the role to `SUBQUERY_FILTER_INPUT_ROLE_NOT_IN` before connecting, then connect both sources. I set the group comparison to `GROUP_COMPARISON_CONDITION_NO_CONDITION`, because the NOT IN carries the comparison itself. Then I add a filter attribute "BONUS_ID" whose driver-side expression is `SRC_CUST.ID` and whose subquery-side expression is `SRC_BONUS.ID`, through the six-argument `addAttribute`. I have not verified the exact meaning of the trailing null arguments, so that call needs a check against the component API. The expected result is the complement, ID 2 alone.

I set the role at different points in the two tests on purpose. In the EXISTS test I set it after connecting, and in the NOT IN test before. That exercises both orders, and it shows whether the role setter depends on the inputs already being present. If one order fails, the test reveals a real constraint rather than hiding it.

Each test uses its own scenario name ("mapsort", "mapsqf", "mapsqfin") so the generated scenarios do not collide. All three pass false for both flags and null for the middle argument, like the plainer existing tests. No other file needs to change if `SRC_BONUS` already exists in the model. I should confirm that, because the other tests in the class may already rely on it.